The trend screens, including my-trends, my collections, the service main trend list and the add-trend image picker, push data into their list adapters through calls with unclear names like `trendAdapter.r1(...)` and `trendAdapter.w1 { ... }`. Nobody reading these activities can tell that `r1` replaces the adapter's contents or that `w1` registers the item-child click handler. The call sites should use the adapter's readable public method names instead. Every list must behave exactly as it does now: refreshes, paging, like/collect counts, deletions and empty states.

In this activity, every place that changes `trendList` ends by calling `trendAdapter.r1(trendList)`. That covers the paged load observer, the like and unlike observers, collect and uncollect, the forwarded like/collect refreshes, deleting my own trend, removal by `delId`, and the comment add and delete counters. The name gives no hint of what happens. From context the call is clearly "replace the adapter's data with this list and redraw". Each observer mutates `trendList` in place and then hands the same list back.

The cause is simply that the call sites use a name that says nothing. The same unclear naming appears in the other trend activities I'm touching. There, `w1 { _, view, position -> ... }` is plainly the item-child click registration, because it dispatches on `view.id`. I want the whole family of screens consistent, so I'll replace `r1` with `setList` and `w1` with `setOnItemChildClickListener` in all of them together. Otherwise one file reads clearly and its siblings don't. Further files use the same adapters, and they need the same treatment in the same pass so that no call site is left on the old names.

I'm doing this by calling the adapter's own readable API rather than adding a local helper such as `refresh()` on each activity. A wrapper would hide the unclear name without removing it, and it would add an indirection that every screen would have to duplicate. The adapter base class probably exposes `setList` and `setOnItemChildClickListener` directly, so calling them is the smallest change. I still need to check that these names resolve on the adapter type each screen uses, and that they are the same methods the old names reached. The whole point is that behaviour does not move at all.

The edge cases are about the semantics of the method, not the rename. Every call passes the same `trendList` instance the adapter may already hold. I need to confirm that `setList` handles being given its own backing list without clearing it first and then copying from an empty collection. Some adapter implementations guard against that with an identity check, and I should verify this one does. Otherwise the "null response" and "empty page" branches would wipe the visible list instead of keeping it. The delete paths are also worth attention. The position-based one calls `removeAt(it)` and relies on any non-`-1` value being a valid index. The `delId` one iterates over a copy via `toList()` so that `remove` is safe. Both then call `setList` and toggle `imMyTrendEmpty` when the list becomes empty, and none of that should change.

Other unclear calls remain in this file, such as `binding.imMyTrendPrl.n0()` on the refresh layout. The collections screen has `n0()` and `z1()` too. Those belong to a different component, and renaming them is a separate piece of work. I'll leave them alone here and keep this change limited to the adapter calls.

A test should pin the visible results rather than the method name. A first page should populate the list. A second page should append, so two pages of items together show the combined count. A null response or an empty page should leave the current items in place. Liking should raise `likeTotal` by one, and unliking from 1 should give 0. Collecting should raise `collectTotal`, and a null collect count should stay null. Deleting the last trend should show the empty view. On the add-trend screen, tapping the image delete button should still go through the item-child listener and restore the ADD placeholder.